When I exclude a folder but include one of its subfolders, the subfolder still disappears from both the Albums grid and the Library tab. The include list should win for folders inside an excluded one: the included subfolder and its photos should appear, while the rest of the excluded folder stays hidden. Separately, recycle bin entries are about to record where each file came from rather than where it now lies. The Recycle bin album must keep showing the right count and a working cover once that happens.

Of the two folder lists, `prepareDirectories` today reads only `excluded_folders`. It drops any non-special folder for which `isExcluded` is true, meaning the folder equals an excluded path or lies below one, compared case-insensitively. It never consults `included_folders`, so a subfolder the user included under an excluded parent is thrown away with it. I'll read the included set next to the excluded one and keep a folder when it also matches an included folder. `isExcluded` already tests "is this path one of these folders or below one", so the same helper works for both sets. I'll make it public with a short doc comment because the media side needs exactly the same rule. Writing a second matcher would risk the two tabs disagreeing.

The Library tab needs the same rule. There, `MediaFetcher.getFilesFrom` with an empty path has to add the files of included folders, skipping hidden ones unless hidden media are shown. It should avoid duplicates by path, drop files whose parent is excluded and not included, and then re-sort by modification time. That work lives in the fetcher, which is why `isExcluded` has to be reachable from there.

The recycle bin is a related problem in the same method. Deleted rows will now be stored as "recycle_bin" plus the original path, so that permanent deletion and restore can find the row from the file's location. If I keep calling `getDeletedMedia()` directly, `deleted.get(0).path` becomes a pseudo-path rather than a real file, and the album cover breaks. I could rewrite the prefix inline here, but `getFilesFrom` on the recycle bin path already maps rows to real paths under the bin folder. Reusing it keeps that mapping in one place. The `useRecycleBin()` check and the empty-list guard stay as they are.

There are a few edge cases. If an included folder equals an excluded one exactly, both tests are true, so the folder now shows. An included folder that lies under no excluded folder changes nothing in the grid. Special entries still bypass the check. Whether the Inner folder reaches `dirs` at all depends on the directory scan picking it up, and I still need to check that. A test should exclude Outer, include Outer/Inner, and add an unrelated Alpha. Albums should then list exactly Alpha and Inner, and Library should hold exactly a.jpg and i.jpg, with o.jpg absent. The existing recycle bin test has to insert rows with the new "recycle_bin" + original path form.